The base activities set their immersive full-screen system UI options from the bare number 3846. Nobody reading the code can tell which behaviours that turns on. The value should instead be spelled out from the named Android flags, and the screen behaviour must stay exactly the same.

The uiOptions field here holds the literal 3846. Base3dActivity and BaseMvpActivitty use the same literal. Worked out in hex, 3846 is 0xF06, which is the union of six View flags: HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). I will write the field as an OR of those View.SYSTEM_UI_FLAG_* constants, so the intent is readable and the value does not change. I am keeping a plain field initialiser in each class rather than introducing a shared constant elsewhere, because the three base classes each own their copy today.

The change needs android.view.View to be imported. BaseMvpActivitty needs that import added. This file probably already imports View, but I should confirm it still compiles. These flags are deprecated on newer API levels, so deprecation warnings are likely. Moving to WindowInsetsController is a separate piece of work. A small test should check that the composed expression still equals 3846, so a mistyped flag gets caught.